When I pick an estate and a contact from the estate-contact screen, the work-order create form does not show what I chose. The room, project, organisation and contact name and phone never reach the form, so orders are raised without them or I have to re-enter them. Choosing an estate and contact should fill the form the same way the location picker does.

When a contact is confirmed, this activity builds a WorkOrderFormData and sends it back to the search screen. It fills the object with setEstate, setProjectCode, setProjectName, setRoomName, setRoomCode, setOrgId, setContactName and setContactPhone. The receivers probably read generic fields instead: source, status, category, type, title, description, reporter and phone. The estate-info picker has the same mismatch and needs the same fix, so that it posts under the names LocationInfoFragment posts. Because the two sides use different names, the values are written but never read. I will keep the form object and the receivers as they are and change only what this sender writes: estate into source and type, projectCode into status, projectName into category, roomCode into title, orgId into description, and the contact into reporter and phone. yrSpaceId keeps its own setter here. I still need to check how the receiver reads it.

The existing rules stay in place. A contact is only needed when the list has entries, and with an empty list the order goes without reporter or phone. The checked index comes from the adapter but is read from contacts, so both must hold the same list in the same order. A test should open the create screen, run the picker, confirm a contact, and check that the form shows the estate, room, contact name and phone. It should also cover an empty contact list.